Throughout the app, views are still fetched with explicit casts such as `(Button) dlg.findViewById(...)` and `(StopwatchPanel) findViewById(...)`. The build tools now flag these casts as redundant, because `findViewById` infers its return type. The lint noise hides real warnings and makes the code harder to read. Remove the redundant casts everywhere, with no change in behaviour.

Right now, in places like the ticket confirmation dialog and the stopwatch panel setup, we cast the result of `findViewById` to `Button`, `TextField`, `TextView` or `StopwatchPanel` before assigning it. The method on `Activity`, `Dialog` and `View` is probably now generic, returning `T extends View`. If so, the assignment target drives the type and each cast is redundant, which is why the tools flag it. Dropping the cast from declarations and field assignments is purely syntactic. If a view ID were ever bound to the wrong class, the failure would still be a `ClassCastException` at the assignment, so behaviour on bad layouts is unchanged.

Where the result is not assigned, the cast has to stay. Examples are the inline `((TextView) dlg.findViewById(R.id.ticket_confirm_question)).setText(...)` chains, because without a target type inference falls back to `View`, which has no `setText` or `setTextColor`. I'll leave those chains as they are. The same cleanup applies across the other activities, dialogs and custom fields, such as the notes and organization screens, the time-entry and material dialogs, and the contact multichoice field, so the warnings go away project-wide. Before relying on the generic signature, I need to confirm the compile SDK actually provides it. No new tests are needed. A clean compile plus the existing UI behaviour of the confirm dialogs is enough to pin it down.